In the "more ziliao" fragment, the once-a-second countdown/time display stops updating once the user leaves the screen and comes back. It stays frozen until the data is reloaded. Two network calls also fail silently, so the user gets no feedback when a request errors. In addition, a recommendation item with no action type crashes the list while it binds. The timer should resume whenever the screen becomes visible again. Errors from those requests should be shown to the user, and items with a missing type should render without crashing.

Right now the redraw loop on handler_timeCurrent starts only from intData, after adapter.setNewDatas. The comment there says it runs once per onActivityCreated. onStop calls removeCallbacksAndMessages(null), and nothing restarts the loop when the fragment becomes visible again. After a stop and start, the tick never resumes unless intData runs again. I'll add an onStart override that reposts the delayed message. It guards on both handler_timeCurrent and adapter being non-null, so the first onStart (before any data has loaded) does nothing. Ticks could now come from two places, onStart and intData, so both must call removeMessages(0) before posting. Without that, an intData that runs while the fragment is started would queue a second message, and the handler would probably redraw twice per second. I'll also update the onStop comment to say ticking restarts in onStart as well.

Two onError callbacks are empty. I'll call toast(errorMsg) in each so failures are visible. I'm assuming toast is available from BaseFragment, which still needs a check.

In the item binding, switch on recommBean.actType throws NullPointerException when the type is null, as the existing comment notes. Switching on an empty string when actType is null sends it to the unmatched path. The icon then keeps whatever the previous bind set, same as any other unknown type. That avoids restructuring the switch into if/else. A test should cover three things. First, stop then start resumes ticks at one per second. Second, calling intData while started doesn't double the rate. Third, binding an item with null actType doesn't crash.